When a number converted to Latin numerals has a 1, 2 or 3 in a certain digit position, the output loses one "M". For example, 20100 should come out as "(CC)M" and 30300 as "(CCC)MMM". Those digits should convert correctly, as digits of 4 and above already do.

In both length branches of `EngToLatin`, the digit that gets multiplied by 1000 (`charArray[2]` in one branch, `charArray[3]` in the other) is passed to `ValtalixTools.getLatinDigits(d * 1000)`. The code then always drops the first character with `substring(1, ...)`. For digits 4 and above, `getLatinDigits` probably returns a string with a leading character that really should go. For 1 to 3, the result is plain "M", "MM" or "MMM", so cutting the first character silently loses one M. For a digit of 1 it leaves an empty string.

I'll make the stripping depend on the digit: strip only when it is at least 4, otherwise keep `xxx` as is. Changing `getLatinDigits` itself could break other callers, so I'm keeping the fix local to this conversion. The same fix has to go into both branches. Tests should pin down 20100 → "(CC)M", 30300 → "(CCC)MMM" and 100100 → "(M)M". The existing cases such as "(MMMM)" for 400000 must stay as they are.